Many view lookups in the Android screens and dialogs still cast the result of findViewById to the field's type by hand. Newer SDK versions infer that type, so the casts are redundant noise and trigger lint warnings. The redundant casts should be cleaned up everywhere, with no change in behaviour.

In RegisterActivity.findView, tvBack, edUsername, edName, edTell, edPassword and btnRegister are each assigned through an explicit cast such as (EditText) or (Button). The fields below them, like tv_gotoLogin, img_check_email and rl_check_email, already rely on the generic findViewById that infers the type from the assignment target. The casts add nothing. The cleanup is only safe if the project compiles against an SDK where findViewById is generic, and the existing uncast assignments suggest it does.

I am dropping the casts instead of moving to view binding, because that would be a much bigger refactor than this cleanup calls for. The same sweep covers the other activities and the DialogFragment classes that call v.findViewById. The runtime result stays the same: a wrong view type still fails with a ClassCastException, so a plain compile and a smoke launch of each screen is enough to check it.